The bottom-menu callbacks in UpdateRealActivity still use the placeholder parameter names p0, p1 and p2. These names say nothing about what each argument holds, so a reader has to look up BottomDialog.OnMenuItemClick to learn which one is the picked text. The parameters should get meaningful names, and the behaviour of the unit-type and secret/public menus must stay exactly the same.

In UpdateRealActivity there are two places that implement BottomDialog.OnMenuItemClick through onItemClick(p0, p1, p2). The first is the unit-type menu, which puts p2 into real_unit_type. The second is the secret/public menu, which sets viewModel.isOpen() to 1 when p2 equals "公开" and to 0 otherwise. The names p0, p1 and p2 make the reader count argument positions. That gets in the way, especially in the isOpen branch, where the comment explains the 1/0 meaning that is sent on save. Going by the signature, I will use list, position and item: the MutableList<String>?, the Int index and the chosen String?. This matches the renaming happening alongside in PictureSelectView (beans, path) and BasicInformationActivity.

Kotlin binds override parameters by position, and callers in this file do not use named arguments on these parameters. So renaming them changes nothing at runtime. The bodies keep calling dialog?.dismiss(), and the second still compares the same value to "公开". The only thing I am changing is the names. Kotlin may warn when an override's parameter names differ from the interface's. If BottomDialog comes from Java, that warning probably does not apply, but it still needs a look. No test is needed for this. A manual check that both menus still update the text and the isOpen value is enough.